The locale-keyed model classes, Instructions among them, mark their fields with an annotation from `pc`, and its meaning is unclear. Fields whose stored keys differ from the Kotlin names ("en-GB", "es-MX", "card_type", "main_card_id") may not map reliably to and from Firebase Realtime Database data. They should read and write under exactly those keys, so localized instructions and cards load and save correctly.

Instructions names its stored keys by putting `@get:h_2` and `@set:h_2` on each property. The keys are "en-GB", "es-ES", "es-MX", "card_type", "main_card_id" and "cards". `h_2` comes from `pc`, and I can't tell what it is or whether the Firebase mapper honours it. If it doesn't, the hyphenated locale keys and the snake_case keys won't bind to enGb, cardType, mainCardId and the rest. Those fields would then come back at their defaults. Firebase's own `com.google.firebase.database.PropertyName` is the annotation its mapper reads. So I'll swap the import and every use-site annotation, keeping the key strings and both the getter and setter targets. Both targets matter: the getter names the key on write and the setter names it on read, and they must agree. The sibling models (Subtitle, Data, Title, Translation, the Remote* rows, and the chat response classes) get the same swap. Where their KDoc mentions `h_2`, that text changes too. Translation and Title use `pc.SerializedName` and move over as well. I'm not choosing a Gson-style annotation, because the mapping goes through Firebase.

One thing needs a separate look: mainCardId has no default value. The Firebase mapper probably needs a no-argument constructor to build Instructions, and this class may not get one. A test should put a snapshot with "en-GB", "card_type", "main_card_id" and nested "cards" into Instructions and check that every field fills. It should also serialize an instance and check the exact keys it writes.